The menu dialog's horizontal, vertical and flip buttons still keep and save the screen angle in a separate static field on the client service. The rest of the app now keeps per-user settings in one central user profile, and the chart activity's method for re-applying rotation has a new name. The dialog needs to read its starting angle from the shared user profile and write changes back to it. It then has to persist that profile and ask the activity to re-apply the rotation. That way a chosen orientation is saved once, in one place, and every screen that rotates agrees on it.

Right now MenuDlg treats ClientService.Angle as the source of truth. initView sets the RotateLayout from it. Each of the three buttons does the same steps: it mutates that static, calls ClientService.saveRotate(), casts mContext to TVPrizeChartActivity and calls updateRotate(). The horizontal button sets the angle to 0, the vertical button to 90, and the flip button adds 180 to whatever is there.

Elsewhere the angle has moved into the user info held by DataManager. TestMsgActivity reads DataManager.getInstance().getUserInfo().Angle, and the activity tests set up the current user and issues through DataManager. Leaving the dialog on ClientService would split the state. A rotation picked in the menu would not be what other screens read at start-up, and it would not be saved with the rest of the user settings. I could wrap the old static in a shim that forwards to DataManager, but that keeps two names for one value. Writing straight to the user info and calling DataManager's saveUserInfo() is simpler and matches the other call sites. The activity's re-apply method is now refreshRotation, so the three callbacks need that name too.

The button behaviour itself should stay the same: 0, 90, and plus 180 for flip, with the same toast text and dismissal. The flip keeps adding without wrapping. Whether RotateLayout copes with values past 360 is unchanged by this work, but I should check that Angle on the user info has a type where += 180 still compiles. I also need to confirm that getUserInfo() never returns null when the dialog is built, since initView dereferences it right away.

A test should open the menu and press each button. After each press it should assert the stored user-info angle (0, 90, and the previous value plus 180). It should also check that the activity's RotateLayout shows the new angle and that the value survives a reload of the saved user info.